When a participant leaves a celebrity chat room, the app removes them from the visible participant list straight from the chat-room callback. That update touches the screen from outside the main thread, which can crash or corrupt the list. Leaving users should disappear from the list reliably.

In the participant listener's left callback, I split the argument on "/" and grant admin using the second part. I then split that part on "-" to get the user id, and remove that id from allParticipants. If msgParticipants contains the id, I also remove it there and call removeUser. These callbacks probably arrive on the chat library's own thread, not the UI thread. removeUser very likely touches views or an adapter, and Android only allows that on the main thread.

I'll wrap the msgParticipants check, its removal and removeUser in runOnUiThread, and make jids final so the Runnable can capture it. I'm leaving grantAdmin and the allParticipants removal where they are. It still needs a look whether grantAdmin touches views itself. It also needs checking whether allParticipants or msgParticipants are shared with other threads. The kicked callback probably has the same problem and is worth checking too. A test should fire left from a background thread and confirm the user is gone from the list without any thread exception.